The server upload page uses vague local names that make its sync and dialog code harder to read than it needs to be. In the routine that inserts downloaded records, the parsed server reply is called jsonobj and the record array jsona. In the login and registration dialogs, the inflater is li and the inflated layout is rootView, although it is only the dialog's content. I'd like these renamed so they say what they hold. Behaviour must not change at all: the same records are inserted, progress is reported the same way, and both dialogs look and act as before.

Right now insertRecords takes a JSONObject named jsonobj, reads its "data" string, parses that into a JSONArray named jsona, and loops over it. For each element it reads Type, Value and Date, does its cursor-based database work, and reports progress as (i*45)/jsona.length()+10. The two dialog builders, the login box and the register box built on simpleinfobox, each fetch a LayoutInflater into li, inflate into rootView, set it on the builder, and find their EditText and Button fields through rootView.

Nothing here is broken. The problem is that the names describe types rather than roles. jsonobj is the server's reply, and jsona holds the records. rootView suggests the activity's root, but it is only the dialog's content view. Someone reading the sync path has to check the types to work out what jsona is, and the same unclear pattern appears twice in the dialog code. So I'll rename the parameter to reply, the array to records, the inflater to inflater, and the inflated layout to dialogView.

I'm keeping this to a rename on purpose. The two dialog methods clearly share their inflate-and-set-view setup, and pulling that into a helper is tempting. That would change structure, though, and it deserves its own review. The progress formula is also left exactly as it is, including its integer division and the 10 to 54 range it produces. Only the array reference inside it changes. Changing that arithmetic would alter what users see, and that is not what this task is for.

All of these are locals or a private method's parameter, so nothing outside the file can see the old names and no callers need updating. What I do have to confirm is coverage. Every use of jsona, rootView and li inside their methods must be renamed, including the records.length() call in the progress line and every findViewById. I also need to confirm that none of the new names collide with an existing field or local in those methods. That check matters most for records and reply, because a class-level field with either name would be shadowed without any warning. A local called dialog already exists in the dialog methods, and dialogView is distinct from it. The anonymous listeners that capture accountInput, passwordInput and the buttons still work, because those finals keep their names.

The catch block and the syncedDates.clear() call at the top of insertRecords stay as they are. The order of parsing, iteration and cursor closing is unchanged, so a malformed reply still fails the same way and is caught by the same handler.

The compiler is the main guard here, since any missed reference will not build. A behavioural check should confirm two things. First, that insertRecords given a reply with a few records inserts the same rows and emits the same progress values as before. Second, that both dialogs still inflate, prefill the account and password in the login box, and respond to their buttons.